The drunk-order confirmation bottom sheet writes directly to the state holder's `confirmAction` property when the sheet is closed or confirmed. The state holder should keep that field under its own control, with callers resetting it through the state object. This makes changing it explicit and keeps writes in one place.

Right now `DrunkOrderConfirmContent` resets the pending action by assigning `state.confirmAction = {}` in three places: the close icon's click, the confirm button after it runs `confirmActionCallback()` and dismisses, and the cancel button after dismissing. That only works because `confirmAction` is publicly writable on the state class. I'm tightening the state holder so the property is no longer assigned from outside and is changed through a `setConfirmAction` method instead. Every direct write then fails to compile and has to move to the method. Here, each assignment becomes `state.setConfirmAction {}`. The order stays the same: dismiss first, and on confirm the callback still runs before the reset.

The state class itself needs the new setter and a restricted property. Any other screens that assign `confirmAction` probably need the same update. I still need to look for those. A test should check that after close, confirm or cancel the stored action is a no-op. It should also check that confirm calls the callback exactly once before the reset.